The HTML card binding exposes the image view found under id 2131297973 as rightImage. That name does not follow the view's id in the layout, which is probably the feed video image. Code written against the normal generated binding name, ivFeedVideo, does not compile against this class. Other bindings in the project are being brought in line with their layout ids in the same way. The card binding's public field should carry the id-derived name, so callers can reach the feed video image the way they would expect.

Today CardHtmlBinding has a public final ImageView named rightImage. The private constructor takes it as the sixth argument, after leftImage. In bind(), the view is looked up with ViewBindings.findChildViewById(rootView, 2131297973), and a null result breaks out of the missingId block. The name has nothing to do with the id. The matching bindings also drift from their ids, for example RatingFormBinding's includedToolbar instead of ratingToolbar. I want the field to read ivFeedVideo, so that anyone who knows the layout can find it.

I will rename the field, the constructor parameter, the assignment and the local variable in bind() together. The alternative is to keep rightImage and add an alias, but then two names would point at one view, and a binding class should mirror its layout and nothing more. The argument order stays as it is, so the call that passes cardView twice, once as rootCard and once as cardView, stays correct. The lookup id and the null check keep the same behaviour. The missing-view message is built from the resource name of the id, not from the field name, so the rename does not change it.

Any caller that reads binding.rightImage, probably a card view holder, has to move to ivFeedVideo, and I still need to search for those uses. A test should inflate the card layout and call bind. It should check that ivFeedVideo is the same view as the one found under 2131297973. It should also check that a layout without that view still throws NullPointerException starting with "Missing required view with ID: ".